In the GPSTracker service, the block that handles a newly retrieved prompted marker is cluttered. It declares local variables that are never assigned and are only passed through as null, and it uses a vague list name. The block should read clearly and keep exactly the same behaviour.

When tempMarker is null, the code wraps the single parseObject in a list called temp. It then declares markerTypeName and markerTypeMaxTimes as null. It calls ParseUtility.sharedInstance.processMarkers with the list, "prompted", markerTypeName, null and true. markerTypeMaxTimes is never used at all. markerTypeName is always null when it is passed. Since Java passes references by value, processMarkers cannot write a value back through that argument, so the local carries no meaning. Readers may wrongly think it is an output parameter.

I'll drop both locals and pass null directly. I'll also rename temp to markerObjects so it is clear what the list holds. The arguments processMarkers receives are the same as before, so the call behaves the same. The dismissProgressDialog call and the code after it stay as they are. No other code needs to change. No new test is needed beyond checking that prompted markers are still processed once, with no duplicates across refreshes.